String resource identifiers are moving out of StringIds and into ResourceIds2. Code that still reads them from StringIds has to be switched over. Otherwise classes such as the condition order list result notifier keep depending on the old holder and can't show the zero-result toast text.

ConditionOrderListResultNotifier checks whether OrderQueryData.orderBook is empty. If it is, it shows a toast whose text comes from getString(StringIds.returnZeroCount). It then shows a separate toast for any nonempty message. The only reason it depends on StringIds is that one lookup. Since the identifiers are being consolidated into ResourceIds2, I'm going to change the import and the reference to ResourceIds2.returnZeroCount. The behaviour stays the same: an empty result and a nonempty message still raise independent toasts, so both can appear.

I'm doing a direct rename rather than keeping StringIds as an alias. An alias would leave two names for the same id. The working order, holding, deal and balance notifiers need the same change, and so do the trend error runnable, the update time runnable, the branch indicator and the stock manage listeners. I still need to check that ResourceIds2 actually defines returnZeroCount and maps it to the same string. A quick check that an empty order book still produces the zero-count toast would pin that down.